Our list adapters cast every result of the view holder's `getView` by hand, for example `(TextView) viewHolder.getView(...)`. These casts are redundant now, and they add noise and lint warnings. The attendance record adapter should read cleanly and still bind its rows exactly as before.

In `bindViewDatas`, the attendance adapter fetches `tv_state` and `tv_state1` with an explicit `(TextView)` cast on `viewHolder.getView`. The holder's `getView` probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. It is just clutter the IDE flags. I'll drop the casts and let inference do the work. I'm not wrapping or adding helper methods, because the plain assignment already expresses the type. Behaviour is unchanged. A wrong view type would still fail at the same assignment, as it would with the cast. The red colour for "迟到", black otherwise, and the text binding stay the same.

The same pattern appears in the other adapters, so I'll sweep them together. Those are the clock template, notice type, integral order, contacts, notice list and integral mall adapters. Where a cast is passed straight into `GlideUtil.loadImage`, inference from the parameter type should cover it. The `ImageView` imports in those files then become unused and go too. What needs checking is that everything compiles and that each adapter still renders its rows as before.